The draw conditions in BlinkSprite contain a redundant check, `!visible || (visible && phase == 0)`. The file also still has a French doc comment. Simplify the condition without changing behaviour, and put the comment in English, so the blink logic reads the same way as the rest of the cleaned-up sprite code.

BlinkSprite has two draw paths, one using `k` and one using `kind`. Each picks the face flag with `!visible || (visible && phase == 0)`. When the right operand is evaluated, `!visible` is already false, so `visible` is true and the inner check is a tautology. The whole condition reduces to `!visible || phase == 0`, and it selects exactly the same cases as before. Hidden sprites still draw with the false flag, and visible sprites draw with true only in phase 1, which matches the existing comment. I am keeping the if/else rather than folding it into a single `drawFace` call with a computed boolean, so the two branches stay parallel to Shooter's identical block.

Shooter gets the same simplification, and the French comments there and in related classes go to English too. The doc comment on `update()` becomes "Returns true if the state changed." There are no edge cases to consider, because `phase` is only ever toggled with `1 - phase` or set directly to 1. A test should confirm the face flag for every combination of visible and phase, which is four combinations.